The JSON contract test for the GUI container tree covers tables, rowed content and button bars, but not the icon-button container. A regression in how an icon button serializes, such as a wrong type discriminator or a missing image path, would go unnoticed until the frontend broke. The test should also pin down this container and its nested icon button.

The test builds one mixed tree and compares it with an expected JSON document through JSONAssert in non-strict mode. Every container type it includes has its `uid` and `type` discriminator checked, and so do its nested containers and buttons. The icon-button container is the gap. I'll add a `ButtonIconContainer` holding a `ButtonIcon` to the same root. I'll give the button an image, an onClick handler and `ButtonClass.DEFAULT`, so the builder is exercised with realistic values. The expected entry checks `BUTTON_ICON` on both the container and the nested `button` object, and also checks the `image` path. Non-strict mode tolerates extra fields, so I'll leave `onClick` and `btnClass` out of the expectation. Their serialized names and format still need a look before I commit to them. This keeps the test focused on the discriminators and the image, without guessing at the rest.

Separately, `MarkerType.typeTranslationKey` lowercases with the default locale. Under some locales, such as Turkish, letter case mapping differs, so the translation keys could come out wrong. Passing `Locale.ROOT` keeps the keys stable.